The presenters compare and assign game modes, play states and screen states as bare integers: 1 for playing, 2 for paused, 7 for the play screen, 10 for game info, and so on. Reading or changing this logic means remembering what each number stands for, and one wrong digit fails silently. Every one of these values should have a readable name that all presenters and the play screen share. Behaviour must stay exactly the same, including every transition, saved-game check and puzzle-visibility rule, so this is a pure readability and maintainability cleanup.

Right now the code passes plain ints in three separate number spaces. The play state from getGamePlayState uses 1 while a game runs, 2 after a saved game is restored and the stopwatch is stopped, and 3 when excluded from the centre button. The game mode from getGame_mode, or from vPr.getMode in the menu, uses 0 for time, 1 for optimality with the daily puzzle, and 2 for memory, where puzzles hide after the first move. The screen state from getGameState covers 3, 4, 5, 6, 7, 8, 9, 10, 11, 13 and 14. The same literal means different things depending on which getter it sits next to. In bgClicked, for example, 5 is the settings screen, while in setSwitchAndShowCenterButton a 1 is a play state.

The root problem is that nothing ties these numbers together. Some comments explain them, such as "0: time game, 1: opt game, 2: mem game", but the comments and the code can drift apart. I will give GameState named int constants for each group. The play states become GAME_PLAY, GAME_PAUSE and GAME_WIN. The modes become TIME_MODE, OPTIMALITY_MODE and MEMORY_MODE. The screens become RESULTS, MAIN_MENU, SETTING, INFO, PLAY, SELECT_GAME, MORE_GAME, GAME_INFO, ERROR_MSG, EDIT_IMG and COLOR_SETTING. Then I will use them everywhere these comparisons and assignments occur: this presenter, MenuPr, PuzzlesPr, TopPanelPr and PlayScreen.

An enum would be stronger typing, but I am not choosing it. setGameState, setGamePlayState and setGame_mode all take ints, and vPr.getMode probably returns a select-box index that maps straight onto the mode number. The state-change events and any persisted values would also have to change. That turns a naming cleanup into an API change. The switches in bgClicked and setSwitchAndShowCenterButton need compile-time constants in their case labels, so the names must be public static final ints. Their values must equal the old literals exactly.

The numeric comments that explain transitions, such as "States 10 and 14 step back to 6 and 5", can stay as they are. They still describe the values correctly. I will leave vPr.setMenuType(6, ...) and setMenuType(7, ...) alone. Those numbers are menu layout types, not game states, and folding them into GameState would mix namespaces again. The same goes for the showCenterButton arguments -1, 0 and 2, which are button kinds.

A few edge cases matter. The default branch in bgClicked now compares against PLAY, and it must still skip the click sound when the state is already PLAY. In hideInfo for GameInfoStateRemoved, the puzzles must still come back only for MAIN_MENU, MORE_GAME and PLAY. In setSwitchAndShowCenterButton, a mode outside the three named ones must still show no button. Assigning a wrong value such as 6 to MAIN_MENU would compile cleanly and break navigation, so each constant needs checking against the literal it replaces. The remaining files that still use literals need a look too, so the conversion does not end up half done.

For tests, I want one that pins each constant to its old numeric value, since that is the real contract. I also want behavioural checks that are easy to state. bgClicked should move GAME_INFO to INFO, COLOR_SETTING to SETTING, and SETTING, INFO, MORE_GAME and ERROR_MSG to PLAY. centerButtonClicked should take GAME_PAUSE to GAME_PLAY with the stopwatch started, and leave the game state at PLAY. In PuzzlesPr, puzzleClicked should ignore clicks unless the play state is GAME_PLAY.